Shared helpers carry unclear numbered names such as JsonUtils.fromJson2 and hideLoading2, and the list view's setPageNumber actually takes a page size. Readers cannot tell what these mean or whether an un-numbered variant differs. I want clear names everywhere they are used, with behaviour unchanged.

In this activity, the 404 branch parses the body into a BaseDto with JsonUtils.fromJson2 before clearing shops. onSuccess parses a ShopsListDto the same way, and onFinish ends the refresh and load-more before calling hideLoading2. The "2" suffix tells nothing about how these helpers differ, and the same pattern appears across other screens: HomeFragment1, ShopCartActivity, SearchResultView with AppUtils.getString2, ShopListActivity and UserInfoActivity. setPageNumber(17) and setPageNumber(20) really pass a page size, which the nearby comments already say.

I am renaming the helpers at their definitions and updating every caller, including the "Must match setPageNumber(20)" comment. I am not adding aliases, because keeping two names for one thing is exactly the confusion I want gone. One thing still needs a look: whether JsonUtils, the base activity or AppUtils already define a fromJson, hideLoading or getString with different behaviour. If they do, merging the names could change how bodies are parsed or how loading is hidden. The build catches any caller I miss. Checks should confirm that a 404 still clears the list, that a non-200 body status still shows the server message, and that loading is still hidden in onFinish.